The device-info parsing and description code in VaultDeviceInfoList is needlessly verbose. It copies each field into a throwaway local before assigning it, and it builds an explicit Object array with Integer.valueOf boxing just to call String.format. I want this tidied into the plain modern Java style used elsewhere, so it is easier to read. Filtering, the fields that get set and the description text must all stay exactly the same.

Right now the parsing loop reads format, width, height and fps from info at offsets j*4+1 through j*4+4 into local ints. Only then does it copy them onto a new VaultDeviceInfo. The locals serve no purpose: nothing else reads them, and the later checks, such as the width under 640 being skipped, use deviceInfo.width. I'll assign the array slots straight to the fields. The offsets must stay the same and so must the order relative to the formatMask check. The mask test runs before the object is built, and it must still compare (formatMask & info[j*4+1]) against info[j*4+1] unchanged.

For the descriptions, String.format is varargs, so the hand-built Object array and the Integer.valueOf calls are just noise. Autoboxing gives the same arguments in the same order. I'm keeping the format string and the MJPEG/YUYV ternary on UVCCamera.MJPEG as they are. The same cleanup fits the VaultLog.logLabeled call in DeviceMonitorThread, which also wraps one argument in an Object array. It fits CameraFi too, where parseVaultDeviceInfo aliases deviceInfoList and formatMask into locals, and another method shadows the static deviceInfoList, for no gain.

A test should feed an info array with mixed formats and widths. It should check that the kept entries and the description strings match the current output, for example "1280x720, MJPEG, 30fps" for format 9.